Logging in the search pages goes through a helper with unclear names, and other screens each use their own logging wrapper and presenter-annotation import. The search query debug logs should use one shared, readable logger and one consistent presenter annotation, so the code is easier to maintain.

In this page, the SearchView listener's onQueryTextChange and onQueryTextSubmit log through a static call on `h` from `com.c.a`. That method has an unreadable name, and it is unclear what level or tag it uses. `RequiresPresenter` is imported from `nucleus5.a`. Sibling pages and fragments have the same problem in their own forms: `LogUtils2` comes from several different packages, and `RequiresPresenter` from `nucleus.factory` and other places. I am moving all of them to `com.orhanobut.logger.Logger` and `nucleus5.factory.RequiresPresenter`.

Here I switch both calls to `Logger.d` and keep the same arguments, the label string plus the text. Behaviour stays the same: `collapseActionView()` still runs on submit, and both callbacks still return false. Other callers of `h`, and the removed package paths, still need a look before those dependencies are dropped. `Logger` probably needs initialising at app start. I am not adding a new test. I would check that search typing and submit still work and that the logs appear.